The security bond history list can fire duplicate page requests. When the user scrolls to the bottom and then stops, or stops several times in a row, a new request for the same next page goes out before the first one returns. That can add duplicate rows and stack up loading footers. Each page should be fetched only once per load, and scrolling should not start a second request while one is already in flight.

Right now `onScrollStateChanged` calls `callApiToGetTransactionHistory()` whenever scrolling goes idle with the last row, footer included, visible and `nextPage` non-empty. `nextPage` is probably updated only when the success handler runs. During the gap between subscribe and response, every idle event at the bottom passes the check again. So it requests the same `nextPage`, calls `addFooterView()` again, and can append the same rows twice. Clearing `nextPage` before the request would stop the repeats, but it loses the page token if the call fails. An in-flight flag keeps the token and lets a later scroll retry.

I'll add a private `isLoading` field. It gets set to true in `callApiToGetTransactionHistory` after the context guard, so a detached fragment never leaves it stuck at true. I'll reset it in `doFinally`. That covers success, error and disposal of the subscription, so a failed request can be retried and one cancelled when the fragment goes away doesn't leave it latched. The scroll condition gets `!isLoading` added. The flag is only touched on the main thread, since `doFinally` comes after `observeOn`. A test should check that repeated idle-at-bottom events during one pending request lead to exactly one call for that page, and that another call is allowed once the request completes or fails.